When a dialog listens to a PositionModel and is then closed, its listeners stay attached to the row's elements. Closed dialogs keep receiving change events and cannot be freed. Closing the dialog should detach everything it attached to the model.

Today both addListener overloads wrap the caller's PropertyChangeListener in a fresh Watcher and hand it straight to the element. Nothing but the element keeps a reference to that Watcher. The caller only ever held its own listener, so it cannot remove the wrapper later, and each element keeps a closed dialog alive. My plan is for the model to remember every Watcher it creates, plus a removeListeners override that calls removeListener on each watcher's source and then clears the list. It is an override, so the method probably comes from Element or the data interface. Those types and the dialog closing code still need a look so that the dialog actually calls it.

To keep a single place that records watchers, I want the whole-row overload to delegate to the path overload, using each child's key as the path. This assumes getElement(element.getKey()) resolves to that same child, and I need to check that. A test should attach listeners through both overloads, call removeListeners, then change a field and assert that no event arrives. A second call to removeListeners should be harmless, since the list is already empty.